The two income-screen tests in RetailCenterActivityTest each repeat the same setup word for word. That setup stubs the income_detail endpoint, starts IncomeDetailActivity, waits for its first request and then clears the recorded requests. Because the block is duplicated, the tests are harder to read and easy to let drift apart. Each test should state its setup once and then show only what it checks.

Right now incomeIsFilteredByTheCategoryPicked and incomeIsFilteredByTheMonthPicked both open with the same steps. Each stubs "/api_v3/RetailUser/income_detail" with an empty list and zero total, then calls BaseActivity.startNewTask for IncomeDetailActivity and gets the activity through started(). It then calls server.request on the same path so the first page load is consumed. Finally it clears server.requests while holding a lock on it. After that, each test clicks something different: the category view in one, the date view in the other.

I'll move those steps into a private helper, openIncome(), which returns the started IncomeDetailActivity. Both tests will begin with a call to it. Its doc comment says the helper leaves the screen with its first page already answered and only later requests recorded. That matters because the assertions read server.request after a click and must not pick up the initial load. The clear has to stay inside the synchronized block on server.requests, and it has to run after the initial request has been awaited. I'll keep a plain helper rather than a @Before method, because the other tests in this class open different screens. The assertions stay exactly as they are, and so does what each test checks.